Tapping a coupon in the list currently hands the click listener the coupon's code. The screen that handles the tap needs the coupon's page instead, meaning its url, so it can open that coupon. Each row tap should report the url of the coupon bound to that row.

Right now onBindViewHolder stores getCouponCode() into the holder's couponCode field on every bind. onClick then passes that field, along with getAdapterPosition() and the view, to listener.onItemClick. The listener therefore receives a code when it needs the url. The smallest fix is to store getUrl() at bind time. Because the value is still set on every bind, a recycled holder keeps reporting its current coupon. Looking the url up from the adapter position inside onClick would not work as well, since getAdapterPosition() can be -1 while layout is changing.

I'm leaving the field name couponCode as it is, so I need to update the comment in onClick to say the value is now the page url. The onItemClick implementations probably treat this argument as a code, so they still need a look. A test should bind a coupon, click the row and check that the listener gets that coupon's url. It should also rebind a recycled holder and confirm the listener reports the new coupon's url.